The FAQ screen has not moved to the auth-layer fragment setup the way the ads screen has. It still builds against the old shared base view model and the old shared images adapter. It also uses field names, a toolbar setup and an image-viewer binder that no longer match the FAQ adapters and the base fragment. The screen should work on the current base fragment and view model type, and use the FAQ package's own question and answer-image adapters. It should keep its behaviour: loading hides the list, expand and open analytics are logged, and a tapped answer image opens the full-screen viewer at that image.

FAQFragment extends BaseAuthFragment, but it still returns a base.BaseViewModel from getViewModel and imports ImagesAdapter from the old adapters package. It keeps its view binding in a private lateinit field named binding and sets up the toolbar through a setup() extension on binding.toolbarLayout.toolbar. It wires QuestionAdapter's onExpandListener, and it passes a bare GlideImageBinder to StfalconImageViewer.Builder. The ads screen is moving to the same shape: it returns AuthViewModel from getViewModel, calls setupToolbar with the toolbar from its layout, and exposes its injected adapter as a non-private val. FAQ has to match so both screens sit on one base contract.

The root need is that the FAQ pieces now live in the faq packages. FAQViewModel extends AuthViewModel, and the Koin module registers it as a viewModel, with QuestionAdapter, AnswerAdapter and AnswerImagesAdapter as factories, so each nested list gets a fresh adapter. The fragment should therefore declare AuthViewModel as the return type of getViewModel. The image adapter should come from app.faq.AnswerImagesAdapter. I import it under the alias ImagesAdapter so the OnImageClickListener reference reads the same. The QuestionAdapter listener property is expandListener, so the old onExpandListener name has to go.

I rename the binding field to faqBinding. Reusing the name binding next to BaseAuthFragment probably risks a clash or confusion with a member there, and that still needs a look. A screen-specific name avoids it either way. The toolbar comes from faqBinding.titleToolbar.toolbar and goes through the base fragment's setupToolbar, as in AdsFragment, instead of the extension. I drop private on the injected adapter to match the ads screen. That may matter to the base fragment or to tests, which I still need to confirm. For the viewer binder I use GlideImageBinder.ZERO. What ZERO denotes is unclear from its name, so I'll check it really is the ImageLoader<String> the builder expects.

In onImageClick the items parameter becomes non-null, which fits ImageClickListener: it always passes adapter.items plus the position from the view's tag, and returns early if the tag isn't an Int. The existing cast to List<String> is now redundant but harmless. The start position stays items.size - defaultIndex - 1 against the reversed list. The comment's case of 5 images and index 1 still gives 3, so the same image opens. The locale lookup from the default preferences file and its fallback stay as they are.

One edge case is onLoadingChanged. It writes faqBinding.recyclerView.isVisible, and because faqBinding is lateinit, a loading change that arrives before onCreateView would throw. The comment records that assumption and I keep it. The item animator is still nulled, and SpacingItemDecoration still takes the adapter. The screen logs "FAQ’s page" and FAQ_Open in onViewCreated, and it still logs FAQ_Question on expand.

A test should check several things. The fragment resolves FAQViewModel and QuestionAdapter from the module. The list is hidden while loading and shown afterwards. Expanding a question fires FAQ_Question. Tapping the second of five answer images opens the viewer starting at position 3. The layout's titleToolbar include also needs to exist under that id, which the binding relies on.